The people-question list still routes its copy-answer actions, both the copy icon and tapping an answered item, through ClipboardHelper, while the project's copy-to-clipboard behaviour is moving to AppUtils. Please point these calls at the shared helper so copying an answer behaves like copying elsewhere in the app.

In PeopleQuestionAdapter, the iv_coyp copy icon always calls ClipboardHelper.copyTextAndNotify(item.getAnswer()) through a DebouncedClickListener. When item.isAnswer() is true, tv_answer gets the same listener. The work is moving to AppUtils.copyTextAndNotify, so I switch both call sites in this adapter to it and keep the argument, the debounced listeners and the isAnswer branch as they are. Routing everything through one helper means the copy and the notification behave the same across screens, and it lets ClipboardHelper be retired later. The other option, keeping ClipboardHelper as a thin wrapper, would leave two entry points for the same action.

Before relying on the new helper, I still need to confirm that AppUtils.copyTextAndNotify exists with the same signature. I should also check whether it handles a null or empty answer the way the old helper did. The ClipboardHelper import probably needs removing, and an AppUtils import adding if the class is not already imported. A test should check that tapping the icon, or tapping the answer on an answered item, puts item.getAnswer() on the clipboard and shows the notice.